Pressing a headset or Bluetooth media button toggles playback twice, or toggles it the wrong way. A play command can pause the music, and a pause command can resume it. The media session also stays alive after the music service is destroyed. Media buttons should do exactly what they say, and the session should be cleaned up when the service ends.

Right now the MediaSessionCompat callback calls handlePlayPause() inside onMediaButtonEvent and then hands off to super.onMediaButtonEvent. The default implementation probably goes on to dispatch onPlay or onPause, and both of those call handlePlayPause() again. So a single button press toggles twice. Even without that, onPlay and onPause toggle blindly, so a play command sent while already playing pauses the music. My fix is to stop toggling in onMediaButtonEvent and let super route the event. Then onPause toggles only when GlobalMusicManager.isPlaying() is true, and onPlay only when it is false. Repeated commands become no-ops, which is better than keeping toggle semantics and trying to dedupe events.

The service also never releases mediaSession. I'm adding an onDestroy that releases it, guarded by ::mediaSession.isInitialized, because the session is only set up lazily in the notification path. A test should check that one headset press flips the state once, that a play sent while playing leaves playback running, and that destroying the service before the session exists doesn't crash.